Every screen under the rob games is tested at a phone-sized screen, but two tests set their own screen size and density on the method because the shared setting does not suit them. The rob tests should run at one common screen configuration so no single test needs its own override.

RobTest, the shared base for the rob game tests, sets the qualifiers "w360dp-h740dp". Its comment says the screens stack a match header over their lists. In this class, detailOpensTheUsersNumbersAndTheShareOrders overrides that with "w360dp-h640dp-xhdpi" on the method, and CrazyGuessTest does the same on theGuessOpensTheUsersGuessHistory. So the base setting is probably not enough for some screens, likely because of the density. I would rather not keep adding overrides per method. I will change the base class to "w360dp-h640dp-xhdpi", trim its comment, and remove both method annotations along with the Config imports that are no longer used.

The risk is that the other RobTest subclasses now run shorter and at xhdpi. Any of them that relied on the 740dp height, such as a list item lower down that needs to be visible or clickable, still needs a look. The whole rob suite should be rerun to confirm that every test passes under the shared qualifiers.